The view models that start network requests, notifications among them, hold their request scope in a project-specific UiScope type. They should use the standard Kotlin coroutine scope type instead, so that every caller depends on the common coroutines API rather than a custom wrapper.

In NotificationViewModel, both request paths get a scope from X_2.h(this) and store it in a local typed as ui.UiScope, named scope in one branch and h10 in the other. The scope is then passed along with the callbacks and the language tag. The same pattern repeats in many other view models: announcements, news, join, bag search, history, ad info, card key, calendar, event and lucky draw. The custom type adds nothing at these call sites. Each one only holds the scope and hands it on, so it can be typed as kotlinx.coroutines.CoroutineScope.

X_2.h and the ApiClient methods that take the scope probably need to return and accept CoroutineScope as well. I still need to check those signatures, because otherwise these assignments will not compile. I am keeping the variable names as they are to keep the change small. Each file swaps its ui.UiScope import for kotlinx.coroutines.CoroutineScope. There is no behavioural change to test. A build that compiles, plus a notification load running as before, shows the change is correct.